Tests that only need one or two settings in a config file each build a Properties object, set keys and pass the full path under Ambiente.PASTA. That is three or more lines of noise per file. I want a one-line way to write those small files, so tests stay readable.

Right now, in demoERegistroRecusado, setting creditoPorMusicas to 1 means creating a Properties object, setting the key and calling Ambiente.gravar with Ambiente.PASTA.resolve("config/midias.properties"). Many other tests repeat the same pattern for midias, creditos, karaoke, webcam and cacapremios files. I plan an overload of gravar that takes the path relative to PASTA and alternating key/value strings. It resolves the path, fills a Properties and delegates to the existing gravar(Path, Properties). The existing method stays, because tests that build properties in loops or set many keys, like the ranking and genre setups, still need it.

The varargs must come in pairs. An odd count should throw at once rather than silently drop the last key. Once the helper is in place, this test no longer uses java.util.Properties, so that import goes. The same import cleanup applies in any other test where Properties becomes unused. The behaviour tests already pin the files' contents down. A small check that an odd argument count fails would cover the new edge.